The isValidateMember methods in the OfficeElement subclasses, CT_GvmlConnectorNonVisual among them, keep the member's runtime class in a local called "x". That name says nothing and makes the type checks harder to read. Give it a descriptive name across these classes, with no change in behaviour.

In CT_GvmlConnectorNonVisual, isValidateMember calls member.getClass() and stores the result in a local named x. It then tests that local with isAssignableFrom against CT_NonVisualDrawingProps and CT_NonVisualConnectorProperties, and returns true on a match. A null member still fails at getClass. The same pattern with the same one-letter name runs through the sibling classes: CT_GvmlConnector, CT_GroupShapeProperties, CT_GroupTransform2D, CT_GroupLocking and others. Renaming it to memberClass makes each check read as "is this member's class one of the accepted kinds".

This is a pure rename. The checked classes, the order of the checks, the handling of subclasses and the return values all stay as they are. I am not touching oddities that the rename only exposes, such as the duplicated checks in CT_GroupTransform2D or CT_GroupFillProperties always returning false. To stay consistent, I apply the rename in every class that uses the pattern. The existing validation tests should pass unchanged, confirming that members are still accepted or rejected exactly as before.